The shared helpers that Java-side callers rely on cannot do two things: wrap a single Compose font into a font family value, or close a stream after use the way Kotlin's use/closeFinally does. Callers need both, so loading fonts and handling streams work correctly, with a close failure never hiding the original error.

Today SharedHelpers offers a reconcile wrapper and builderOf, which joins five strings. Nothing in it builds a FontFamily from one Font, and nothing closes a Closeable with Kotlin's rules. Java callers cannot easily reach kotlin.io.closeFinally because it is internal. So I'll add two @JvmStatic helpers. fontFamilyOf wraps androidx.compose.ui.text.font.FontFamily(font) in FontFamilyValue. I still need to check that FontFamilyValue accepts a FontFamily. For closing, I'll copy closeFinally's behavior rather than try-with-resources at each call site, because the callers already pass the stream and the pending Throwable explicitly.

Edge cases: a null closeable does nothing. With no cause, close() runs and any exception it throws propagates. With a cause, a failure from close() is attached to the cause through addSuppressed and is not rethrown, so the original error is the one callers see. Tests should cover each of these three paths. They should also check that fontFamilyOf wraps a family built from exactly the one font.